The tax information test for a user without an address types into the legal name screen as soon as the first-name field exists. That screen then prefills the fields from its own fetch, which can overwrite what the test typed, so the test is flaky. The test should wait until the prefill has landed before typing.

Today the test removes the address from the backend user, opens tax information and taps next. It then waits only for the destination to be legal_name_fragment and for et_first_name to exist. The field can exist before the screen's own fetch of the user finishes. When that fetch lands, its prefill can replace "Ann" and "Marie Lee", and whatever is asserted later depends on timing. Waiting for the field to be non-empty would not work, because the value could have come from an earlier fetch rather than the screen's own.

So, after tax information is already open, I give the backend user a firstName of "Annie". Only a fetch made after that point can return it. The wait becomes: destination is the legal name screen and et_first_name's text equals "Annie". Only then does the test type "Ann". This pins down that the typed values stick after the prefill. I use findViewById<EditText> with a safe call, so a missing view reads as "null" and the wait keeps polling. The rest of the test stays the same.